The NavigatorTest assertion on the Unity bridge message depends on that message being the first entry logged under the "Unity" tag. Other log lines, probably from work left over by earlier tests, can come first and make the test fail. The check should confirm the message was sent, wherever it falls in the log.

Right now NavigatorTest posts "message" and "config" through the bridge, idles the main looper, and then reads entry 0 of ShadowLog.getLogsForTag("Unity"), expecting exactly "UnitySendMessage Galvera.message({\"score\":3})". That only works if nothing else logged under "Unity" earlier. ShadowLog collects across the run, and work from other tests can finish late and land ahead of this line. The position-based check then fails even though the message was sent. I will stream the tag's logs and check with anyMatch for an exact match on the full message. I keep the exact text so the payload is still checked, and I only give up the assumption about its position.

I could filter to this test's own lines by a prefix, the way DeviceTest does, but Unity messages probably carry no caller prefix, so a membership check is simpler. WebAppSettingsTest's position-based log helper needs the same kind of fix, and PlaybackControllerTest's teardown wait on AsyncTask downloads goes away. The title assertion stays as it is.